The callbacks in DispatchLambda6 check nullable arguments and uninitialized properties through an unclear helper class, vc3, using methods named G and d1. Nearby classes do the same job through several differently named wrappers. A reader cannot tell what each call guarantees without looking up the helper. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers directly, so the intent is obvious and matches the rest of the package. Behaviour must stay the same: the same checks, with the same parameter and property names in the failure messages.

Each branch of DispatchLambda6's dispatch casts its captured values and then checks its inputs. An argument such as msg, message or element goes through vc3.G with a label. A lateinit-style field such as discoveryView or unloadedList goes through vc3.d1 when it is null, followed by throw null. The names G and d1 say nothing about what they do. The surrounding comments carry the meaning instead, for example "A null discoveryView goes to vc3.d1". The other classes I am touching use NullChecks.requireParam, NullChecks.checkParameterNotNull, NullChecks.throwUninitialized and NullChecks.throwUninitializedProperty for the same roles. So there are several parallel spellings of two operations.

I could rename vc3's methods to something readable or fold everything into NullChecks. That would still keep a private copy of what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the canonical forms and are instantly recognisable. The package already relies on kotlin.jvm.functions types, so the stdlib is probably on the classpath. I still want to confirm that before building. The plan is to map G to checkNotNullParameter and d1 to throwUninitializedPropertyAccessException, and add the Intrinsics import.

The main risk is a change in semantics. I need to check that vc3.G fails on null in the same way checkNotNullParameter does, probably with a NullPointerException built from the label. I also need to check that vc3.d1 raises what the runtime method raises. The labels must carry over exactly, including odd ones. "<unused var>" stays as it is. The Role3D branch passes its reason variable under the label "message", and that label should stay "message", not become "reason". In the PayConfirmHelper and ComponentHost branches the String cast still happens before the check. A wrongly typed value therefore still fails with a cast error, and only a null reaches the new check. The throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Beyond the calls themselves, the comment near discoveryView still mentions vc3.d1 and describes a NullPointerException. It probably needs rewording once the runtime helper throws its own exception. CommentViewHolder2 has a similar leftover comment about vc3.F. Once this file no longer uses vc3, I need to check whether any other callers remain before anyone considers removing it. The same pass covers vc3.F to checkNotNullExpressionValue, the NullChecks wrappers, and Producer to Function0 elsewhere, so the package converges on one vocabulary.

The non-null paths must not move. The audioCount countdown, the store into elements[index.a++] followed by the advance, and the id comparison against presenter.params.id all stay as they are. So do the loader.randomActionPending reset before logging, the activity.isResumed guard around alertDialog.dismiss(), the fileRef delete before invokeFail, the unloadedList size compared against host.count, and the 1010 branch in the unregister failure. Only the guard calls change.

Tests should pin down a few things. A null msg or message argument fails with a NullPointerException whose text names the label that was passed. A null discoveryView or unloadedList fails with an uninitialized-property exception naming that property. With valid inputs each branch produces the same side effects and result as before, for example one entry added to unloadedList per failure and success fired only when its size matches count.